CheckInDialog.setLoading passes raw integers 4 and 0 to setVisibility, and a doc comment has to explain what those numbers mean. Readers must decode magic values. Visibility should be expressed readably, with unchanged behavior: the grid and spinner still swap without changing layout size.

Right now setLoading hides checkInGridLayout and shows checkInProgressBar when loading, and does the reverse otherwise. It does this with the literals 4 and 0, and the Javadoc spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The code works, but the meaning lives only in the comment. I'll use View.INVISIBLE and View.VISIBLE directly. The values are identical, so behavior can't change. The file probably already imports android.view.View, but I should confirm that before building. INVISIBLE matters here, as opposed to GONE. It keeps each view's space reserved, which is why the dialog doesn't resize when the grid and spinner swap. I'll keep that explanation in the comment and drop the number glossary.

The same cleanup is going into other places that use raw layout literals. DismissibleDialog's window attributes now use MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. AdRendererImpl's FrameLayout.LayoutParams now uses MATCH_PARENT. So this is consistent with that work. A test should pin down the state after each call. After setLoading(true) the grid is INVISIBLE and the bar VISIBLE, and after setLoading(false) it is the reverse. Neither view should ever become GONE.